Converting an MpxItem into a ProgramInfo throws a NullPointerException whenever the item has no duration or no publish info. Feeds often omit these fields, so such items cannot be turned into program info at all. The conversion should succeed for these items and simply leave the missing fields unset.

Right now the ProgramInfo builder chain calls this.duration.intValue() and this.publishinfo.toPublishInfo() unconditionally. The comment above it even says both fields must be present before calling. If either is null, the chain throws before build() is reached, and the other fields that are available get thrown away with it. I don't want to push the null check onto every caller. I also don't want to invent defaults like a zero duration or an empty publish info, because that would make "unknown" look like real data.

The cleaner fix is to keep the builder chain for the fields that are always safe to pass. Then I set duration and publishInfo only when they are non-null, and update the comment to match. That leaves those fields at whatever the ProgramInfo.Builder defaults them to, which I still need to check. It matters most for duration if the builder takes a primitive int. Tests should cover items missing duration only, missing publishinfo only, and missing both, each building without an exception. A fully populated item should still carry both values through unchanged.